When a segment or junction leaf has no results at the frames around the current animation time, the animators break. The frame data comes back null, and app updates can stay paused. Such leaves should just keep what they already display, and updates should always resume.

Right now `update` in the segment animator pauses app updates and fetches the two interpolation frames for the session time. For each leaf in `d_dataLeaves` it reads `getData(leaf)` from both frames and then dereferences the results to lerp dp and flow. `getData` returns null for a leaf that a frame doesn't hold. So a leaf missing from either frame throws a null dereference partway through the loop. Then `resumeUpdates` is never reached, and the app is left paused. The junction animator has the same loop and the same flaw. Its old comment only assumed every leaf has entries in both frames.

I'll skip a leaf when either frame's data is null, so it keeps its current values. I could instead have substituted zeros or the one available frame. Skipping is the honest choice, though, because showing a made-up value would be worse than showing a stale one. I'll also wrap the body in try/finally so the pause is always undone, even if something else throws. A test should animate with a leaf absent from one frame. It should check that the leaf's data is unchanged, that the other leaves still update, and that updates are resumed afterward.